On the form screen for an explotation, the declaration line number is meant to sit in the header beside the explotation id. When a declaration line has already been chosen it does. When none has been chosen yet, the " - - " placeholder is added at a different point, so it can end up lower in the header than the real number would. The row should always appear in the same place, right after the explotation line, showing the number or " - - ". Only its content should change.

In the branch where `history.isExplotation()` holds, the fragment adds the explotation line to `headerDataLayout`. It then adds a declaration line row, but only when `getDeclarationLineId()` is non-empty. The empty case is handled much later, after the user/NIF row has gone into `formDataLayout`. There a second block checks `isExplotation()` together with an empty id, and appends a " - - " row to `headerDataLayout`. Because that append happens later, the placeholder lands after whatever else is added to the header in between. That probably explains the shifted position. The two blocks also inflate the same row twice, which makes them easy to let drift apart.

I plan to fold both cases into the single spot inside the explotation branch. I'll always inflate the `form_info_line` row with the `form_dl_num` title, and set its value to " - - " when the id is empty or to the id otherwise. That matches how the user row already shows " - - " for an empty `getIdUser()`. I'll delete the later block completely so the row can never be added twice. Moving the late block up would also work, but keeping one row with one conditional value is simpler. Non-explotation forms keep hiding `explotationFormIcon` and get no declaration row, same as now.

A test should open an explotation form with no declaration line chosen. It should check that the header has exactly one `form_dl_num` row, placed directly after the explotation line, with the value " - - ". A second case with an id set should show that id in the same position. For a non-explotation history, the test should check that no declaration row appears at all.